The ingredient-chips composable and its neighbouring screen code refer to Compose runtime and UI types through short, unclear names such as j1.t_2, x1.r_2, x1.h_2, j1.u1_2 and j1.o_2.a. That makes the signature of IngredientChips, and the code around it, hard to read, review or call correctly. Callers cannot tell from the parameter types what they are expected to pass. The composer, modifier, alignment, restart-scope and empty-slot references should use their real Compose names throughout, matching the other screens that get the same treatment. Rendering and recomposition behaviour must stay exactly as it is.

Today IngredientChips takes a list, an onEvent callback, a padding argument typed as x1.r_2 and a composer typed as j1.t_2. Inside, the horizontal alignment is x1.c_2.y, the remembered-slot check compares against j1.o_2.a, the fallback modifier is x1.o_2.b, and the restart scope is held as u1_2. Each of these plays a clear Compose role: the composer, a Modifier, Alignment.Horizontal, the composer's empty sentinel, the Modifier companion, and the recompose scope. The short names hide those roles. Anyone reading the dirty-flag logic, the remember block or the scope.d assignment has to guess what each one is.

I want to name the real types directly rather than add comments or wrapper aliases. A comment would sit beside an unreadable signature and could drift out of date. A local alias would still leave two names for one concept across files. The other screens being converted use the same mapping: j1.t_2 becomes Composer, x1.r_2 becomes Modifier, u1_2 becomes RecomposeScopeImpl, o_2.a becomes Composer.getEmpty(), and x1.c_2 members become Alignment members. This file should follow that mapping so the codebase reads consistently.

The logic must not change. The flag arithmetic, the invalid check that combines the adaptive width, the list and onEvent, the construction of LazyListContent, the composer.k0 store and the ScreenWrapper restart all stay as they are. Only type references and the three constant lookups change.

The riskiest pieces are the constants. The sentinel comparison has to hit the same object the composer returns for an empty slot, or the remembered content is rebuilt on every pass, or never built at all. The fallback modifier, probably the plain default, also has to stay the same object. I also keep the e0 references and the mj and nj helpers untouched, since their roles are less certain and still need a look before anyone renames them. Other call sites passing a composer or modifier into IngredientChips may need their declared types updated too. A test should pin down that the chips render the list centred. It should also check that a recomposition with an unchanged list, width and callback reuses the remembered content, while a new list rebuilds it.